Several panel operations have names that say something other than what they do, which makes the main window's code misleading. The call that aborts a pending connection is named like a create action, disconnecting is named like a delete, opening the CloudFront distributions view is named like showing properties, opening the search dialog is named like bookmarks, and toggling a column's visibility is named like sorting. Rename them so each name matches its real effect, with no change in behaviour, so maintainers stop wiring menus to the wrong-sounding calls.

Right now MainFrame's showPanelDetails calls panel.showProperties(), which actually opens the distributions view for a remote entry, and showPanelSearch calls showBookmarks(), which opens the search dialog. The column loop over the left and right tabs calls setColumnSort(option, mode, refresh), but FilePanel's body only calls getColumnModel().setColumnVisible with the last argument. The close-connection path calls onDelete() when controller.hasSession() is true, and onCreate() when getConnectThread() is non-null, yet in FileBrowserPanel onCreate just forwards to controller.abortConnect(). Every name hides its meaning, so readers have to dig into the overrides to learn what a button does.

I'm renaming rather than adding well-named wrappers because wrappers would leave the misleading names in place for the next caller to pick up. The renamed methods are showDistributions, showSearchDialog, setColumnVisible (its third parameter becomes visible), disconnect and abortConnect. The base methods in FilePanel and the @Override versions in FileBrowserPanel have to change together or the overrides stop compiling. The other callers move at the same time: FilePanel.cancel, ConnectionToolBar.updatePopupMenu, SearchAction, CloudFrontDistributionsAction and ConnectSiteAction. Other protected hooks get clearer names alongside. onRename keeps its name in this pass and still calls abortConnect before closeSession.

Nothing here should change what the program does. The check is that the whole project compiles with no stale references. After that, each entry point (details, search, column toggling across single panels and multiple tabs, disconnect and abort) should still reach the same controller call it reached before.